When the reader opens a book whose chapter list cannot be loaded (for example, a book id the server does not know), the reader gets no feedback and the page just sits empty. The user should be told that the chapters failed to load, so they are not left waiting.

In ReadActivity, the chapter-list request for a book probably swallows its failure path: success fills the pages, but an error leaves the screen blank with nothing said. The fix I want is a short toast, "章节加载失败", when the chapter list cannot be fetched. I prefer a toast to a dialog or an error page because it tells the user without trapping them, and they can still back out. I need to check that the failure callback runs on the main thread before showing it. I also need to check that a failure for a single chapter's text does not reuse the same message in a misleading way.

For the test, ReadBookTest already opens ReadActivity against a fake backend with book ids 1 and 2. Opening book 999, which presumably has no chapter list there, should make the latest toast read exactly "章节加载失败". I use ShadowToast and the existing await helper because the load is asynchronous.